The travel-note sharing test breaks when the main screen, which still has an upload under way, pops up its own dialog asking whether to resume that upload while the share dialog is opening. The test waits for the share dialog to be the latest dialog, so a later dialog hides it and the wait never ends. The test should find the share dialog even when another dialog shows on top. It should also check that the share dialog offers exactly 朋友圈, 微信好友 and 取消, in that order.

Right now, after tapping the right side of the title, the test waits until ShadowDialog.getLatestDialog() is a ShareDialog that is showing, and then it takes that latest dialog as `share`. That only works if no other dialog opens after the share dialog. The main screen can ask to resume an upload it has in progress, and that prompt may show up around the same moment. If it comes after the share dialog, the latest dialog is no longer the ShareDialog. The wait then hangs, or `share` would point at the wrong window.

I'd rather not dismiss the resume prompt or try to control when it appears. It belongs to the app's real behaviour, and the test has no need to interfere with it. My plan is to search ShadowDialog.getShownDialogs() for any ShareDialog that is showing, and then select the first ShareDialog from that list. Only one share dialog gets opened here, so findFirst is clear enough. It doesn't matter whether the resume prompt shows before or after the share dialog, or never shows at all. The checks that follow do not change: the wait for four rows in travel_upload, the served page, and the tap on R.id.wechat_single, which still uses `share`.

While I'm in here, I also want to pin down what the dialog actually says. Before tapping 微信好友, I'll collect the texts from share.getWindow().getDecorView() with Svc.texts, strip all whitespace, and assert they equal 朋友圈微信好友取消. That checks the button labels and their order without depending on layout spacing. Because the assertion reads only the share dialog's own decor view, whatever is shown in the resume prompt has no effect on it. I'll update the comment above that block to mention the words check.